The chat tests open the burn-price picker and the say-hi voice popup, then tap into them. They never check that the controls actually fit on screen or that the labels can be read. A layout that is clipped or hidden can still pass. The tests should fail when these controls fall outside their container or the text can't be read.

Today the burn-price test taps burn_price_tv and goes straight to dragging loop_view and pressing the confirm control. The say-hi voice test grabs the latest popup's content view and calls performClick on iv_record. performClick and findViewById succeed even when a view is off-screen, zero-sized or covered. So these tests prove the logic works but not that a person could use the UI.

The other test classes are gaining the same checks, so I'll reuse the shared Driver helpers instead of writing ad-hoc bounds code in ChatTest. Driver.assertInside checks that the given ids sit within a root. Driver.readable checks that a text view is legible. For the picker, the root is app.root(), and I check cancel_tv, confirm_tv and loop_view, matching the wallet price pickers. For the voice popup, the root is the popup content view, since it is not under the activity root. I check iv_record, et_hint and tv_send, and require tv_record to be readable. The assertions go right after the popup opens and before any interaction, so a failure points at the layout rather than at the later flow.